The QR code chooser screen calls its framework APIs through short, opaque names: s_2.a, V0, L0().t, L0().v, L0().z and p0.b_2.e/c. Nobody can tell from these calls that they turn on edge-to-edge layout, install the toolbar as the action bar, show the up arrow, hide the default title and tint the home icon. This makes the screen hard to read and maintain. It should call the standard AndroidX activity, app-compat and content-compat APIs by their real names, and its behaviour should stay the same.

Today ChooseQRCodeActivity.onCreate calls s_2.a(this) just before it applies the status-bar appearance and window-inset margins. That placement makes me read it as the edge-to-edge enable call. In the toolbar setup, V0 takes the toolbar, and the setters on L0() probably enable the home-as-up arrow, disable the shown title and set a custom up indicator. The indicator drawable comes from p0.b_2.e and is tinted with p0.b_2.c. Those two fit ContextCompat.getDrawable and getColor. The names are unclear, so I am inferring their roles from the arguments and the surrounding inset and title-centering code.

I am mapping each call one-to-one onto EdgeToEdge.enable, setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and ContextCompat. I am not reworking the flow. The resource ids 2131231127 and 2131099688 stay exactly as they are, the mutate-then-tint order stays, and so does the manual title centering. That keeps the behaviour identical and the review small.

This only compiles if ChooseQRCodeActivityBase really extends AppCompatActivity, so its superclass gets the readable name too. Its injection callback moves to addOnContextAvailableListener, and its view-model factory gets its real return type. ScanQRWrapperActivity and ReportProblemFormBase use the same opaque calls and get the same treatment. The injector method renames need a matching change in the injector interfaces, which I still need to check. getSupportActionBar() is not null-checked here, though ScanQRWrapperActivity uses Objects.requireNonNull. A test should confirm that the screen shows a tinted up arrow, no default title, edge-to-edge insets on the action button, and the subtitle still centred.